In the create-account screen, the minimum password length is defined in two ways. A static field that is documented as the minimum is named maxPasswordLength. The live password hint compares the length against a bare literal 6 in two places. This misleads anyone reading the code. It also means that changing the minimum in one place could leave the error hint and the submit-enable check out of step. The minimum should be named for what it is, and every check on this screen should use that one value, so the hint and the submit button always agree.

At present the class holds a private static int called maxPasswordLength, set to 6. Its Javadoc says it is the minimum length that updateSubmitState requires before it enables submit. updateSubmitState and isPasswordValid both test whether the length is greater than or equal to this field. The password-hint logic is separate. In the focused case, where the hint shows in inactive_text, and in the unfocused-but-touched case, where it shows in red, it tests whether the length is less than the literal 6. Today every check agrees only because the literal and the field happen to hold the same number.

I'm renaming the field to minPasswordLength so the name matches the comment and the comparisons. I'm also replacing both literals in the hint code with this field. The alternative would be to leave the hint logic alone. But then the hint would still say "too short" at one threshold while the button enabled at another as soon as someone edited the field. Behaviour stays the same: the value is still 6, hints still appear below it, and submit still needs at least it. The name checks in updateSubmitState are untouched.

Since the field is private, the rename only needs updating inside this class. I'll search the class for any other use of the old name or a stray 6 tied to passwords. A test should check that the hint and isPasswordValid agree at the boundary. Five characters should show the too-short hint and leave submit disabled. Exactly six characters should hide the hint and let isPasswordValid return true.